The Room-to-cache conversions in the insurance mapper, and similar conversions in the other database mappers and sources, can only be reached through the mapper's list-level methods or are private. Tests and Java callers therefore cannot check one record's conversion on its own. We want every single-record mapping directly callable as a static-style function from Kotlin and Java. Then the quirks can be pinned down and guarded against regressions: a missing purchaseId becomes 0, and purchase data is lost on a round trip through AccompanyRoom.

In the insurance mapper, the four single-record converters are private functions in the companion object. toInsuranceRoom turns a null purchaseId into 0, so every unsaved purchase ends up with the same key. toInsuranceCache copies each field straight across. toAccompanyRoom keeps only the twelve person and address fields. toAccompanyCache leaves every other field at InsuranceCache's defaults. The only way to exercise any of this is through the list mapping. A failing test then points at the list, not at the field that went wrong, and Java code cannot reach these functions at all.

The functions already live in the companion, so the smallest step is to drop private and add @JvmStatic. Kotlin callers can then write InsuranceRoomMapper.toInsuranceRoom, and Java sees a real static method instead of having to go through Companion. I prefer this to wrapping them in new instance methods, because the logic stays in one place. The other mappers keep their converters as instance members or factory lambdas, so there I add thin companion wrappers that build a mapper and delegate. The source implementations get companion helpers that take the source and call its mapper. Those helpers read fields such as source.mapper, so I still need to check that each one is visible from the companion.

Tests should pin down a few things. A null purchaseId must become 0. InsuranceRoom to cache and back must keep every field. Going through AccompanyRoom must keep only the twelve person and address fields and return defaults for the rest, purchaseId included. The new single-record results should also match what the list mapping gives for one element.